ChangeCallbackAdapter's invoke names its argument p1, and the mode 1 branch calls the channel "checked" and routes the constant through a throwaway "selected" local. That makes the adapter hard to read and review. It should use descriptive names that say what each mode receives, and every mode should behave exactly as it does today.

Right now invoke(p1: Any?) branches on mode. Modes 0 and 2 cast p1 to Boolean, write it to stateHolder and pass it to callback. Mode 1 casts to UiPlayerChannelData, stores it in a local named checked, sets the holder to true through a local named selected, and then calls callback with the channel. Every other mode, including 3, casts to FocusState, writes isFocused to the holder and calls callback with the value read back from stateHolder. The names p1 and checked are unclear and describe nothing, and selected adds indirection without meaning.

I'll rename the parameter to newValue and the mode 1 local to channel, assign true to stateHolder directly, and update the comment that mentions p1. I'm renaming rather than restructuring, because the casts and their ClassCastException on a wrong type, the write-before-callback order, and the read-back in the fallthrough path all need to stay as they are. The parameter name of an override doesn't change its signature, so callers shouldn't be affected, though any named-argument call sites probably deserve a quick check. A test should check, for each mode, the holder value, that it is written before callback runs, and the argument callback receives.